Two problems with the app lock. Intruder photos are named by the time to the second, so a second capture within the same second overwrites the first, and one intruder's picture is lost. Separately, unlocking Wi-Fi from the lock screen also removes the Bluetooth guard, and the reverse happens too. Each capture should keep its own file, and unlocking one radio should leave the other one locked.

In LockerService's onPictureTaken, the path is built from a yyyy-MM-dd-HH-mm-ss timestamp and written straight to disk. When two captures land in the same second, the later one replaces the earlier file. I'll keep the timestamp name for the first file. If that file already exists, I'll try names with -1, -2 and so on before ".jpg" until a free one turns up. Adding milliseconds would also avoid the clash, but it would change the naming for every file, and counting up only touches the colliding case. AuthByFingerPrint builds the same path by hand and needs the same loop. A test should take two captures in one second and check that both files exist.

For the radios, the Wi-Fi toggle and the Bluetooth toggle both call appListService.unregisterReceiver() while bound. That method drops both networkReceiver and bluetoothReceiver, so unlocking one radio quietly ends the guard on the other. I'll give the method wifi and bluetooth flags and have each toggle pass only its own. AppListService.onDestroy should pass both, so teardown stays complete. A test should unlock Wi-Fi and check that the Bluetooth receiver is still registered.